TimeLimits and its nested TimeLimit mark their JSON keys with an annotation imported from d.j.c.u, whose name says nothing about its purpose. The same holds across the other model classes. Readers cannot tell these fields map to Gson keys. The models should use Gson's own annotations directly, so the mapping is plain to read and keeps working with the standard library.

Right now TimeLimits annotates shotTimeLimit and uploadTimeLimit with @c_2. The inner TimeLimit annotates enable, min and max the same way. Each field's key string equals its field name. The c_2 name is unclear, but it is used exactly where Gson expects @SerializedName. I want to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON contract stays as it is. The fields, their types and the null-until-set comment all remain.

This isn't a one-file job. The same swap belongs in the other feed, report, request and upload models. Where a_2 sits next to it, as in ServerConfig and DebugConfig, it becomes @Expose. The TypeToken use in UploadApplyTask changes too. I'd rather do the whole set at once than leave a mix. A test should deserialize a sample with shotTimeLimit and uploadTimeLimit, each holding enable, min and max. It should check that the values land correctly and that a missing limit stays null.